The edit-profile UI test does not really check what it claims. After saving the new name and bio, it waits for "Ada B. Lovelace" while the settings screen is still open. That text can show up there, so the check says nothing about the profile tab. The test also still carries leftover debug screenshots and an extra settle. I want the test to go back to the profile tab before asserting, so it confirms the profile itself shows the edited name. I also want the leftover debug calls gone from both tests, so the suite is cleaner and quicker.

Today the name-and-bio test opens the profile tab with `app.tapTab(5)`. It then finds the header's settings button by querying all clickable, text-free nodes with the Button role and clicking the one with the smallest `boundsInRoot.left`. After the edit it waits for the store to hold the new `full_name`. Then it calls `app.waitFor("Ada B. Lovelace")`, takes `app.show("after")` and calls `waitFor` again. All of this happens while the settings screen is still in front, so the final assertion can pass on the settings screen's own text. The test name promises that the profile tab shows the values, and nothing ever returns there.

The settings screen's close button is probably also an unlabelled icon button at the far left of its header, so the same leftmost-icon-button query should find it. I'll pull that query, the click and the `app.settle(1000)` into a small private helper. The test then calls it twice: once to open settings and once to close them before `assertTrue(app.waitFor("Ada B. Lovelace"))`. A back press would be another way out, but it might land somewhere other than the profile tab, depending on how settings was opened. Tapping the visible close control is closer to what a user does. The risk is that the leftmost-button rule breaks if another unlabelled icon button sits further left on either screen, so a comment naming the close button is worth adding.

In the e-mail test I'll drop the `app.show("typed")` and `app.show("sent")` debug calls, plus the fixed `app.settle(2000)` after submitting. The following `waitFor` on the confirmation message already polls for the result. The store assertions stay as they are. What the first test should now pin down is that the edited name is visible after settings is dismissed, not merely somewhere on screen.